Several Robolectric test classes each carry their own copy of the gesture that scrolls a pull-to-refresh list to its end and drags it up to load the next page. The copies have drifted apart in start point, step count and distance. I want one shared way of pulling a list up, used by every test that pages, so a change to the gesture is made once.

Right now DoorTest builds the gesture inline. It calls setSelection(22), idles 100 ms, starts at the list height minus 50 and sends ten 40-pixel ACTION_MOVE steps before ACTION_UP, with no idle afterwards. CameraTreeTest has a private pullUp that starts 10 pixels from the bottom and jumps up in two moves. MessageJobsTest has a pullUp that matches DoorTest's stepping but selects the last item through getCount() - 1 and idles after the up event. These are three copies of one intent. The fixed index 22 in DoorTest only holds while the adapter count stays at 23.

I'll put a public static pullUp on AppDriver that takes a PullToRefreshListView. The MessageJobsTest version is the base because its ten small moves look closest to a real drag. It selects the last row from the live count and finishes with idle(0) so the load can begin. Then DoorTest, CameraTreeTest and MessageJobsTest all call it, their private helpers go, and the SystemClock and MotionEvent imports go from DoorTest and CameraTreeTest. CameraTreeTest changes from two large jumps to ten small steps, and DoorTest's start point moves from 50 to 10 pixels above the bottom. Its existing assertions have to keep passing. Those are Door 30 appearing and the count reaching 33, plus the camera counts of 24 and 23 and the 25 messages.